On the payout screen, a user whose point balance exactly equals a reward's cost is told they have insufficient points. A balance at least as large as the cost should be enough. There is a second bug: a recycled row showing a PayPal payout can still show the Paytm icon from an earlier binding. Both make the reward list misleading.

In the adapter's click handler, the reward cost and the stored balance are both parsed with Integer.parseInt and compared with a strict less-than. A cost of 500 against a balance of 500 therefore falls into the insufficient-points branch. Changing the comparison to less-than-or-equal fixes the boundary: cost 500 with balance 499 is still refused, and 500 with 500 opens PaymentRequestDialog. A missing or non-numeric balance still makes parseInt throw, and the catch still leaves the tap doing nothing. I'll rewrite the comment above the check so its example matches the new bound.

In onBindViewHolder, only the non-PayPal branch sets an icon. The PayPal branch sets the text and leaves iv_image untouched, so a recycled holder keeps the previous Paytm drawable. Clearing the drawable in that branch fixes it. The history adapter probably has the same leftover-state issue and needs the same treatment. The test should move the balance to exactly one point below a cost of 500 and assert the snackbar, then raise it to exactly 500 and assert the dialog opens. It should also rebind a Paytm row to a PayPal item and assert the icon drawable is null.